The view-visibility extension helpers in com.yy.appbase.extensions are being renamed so that their names read as actions that change a view's state. Every caller must move to the new names, with no change in behavior: WalletTaskView, the IM title, game panels, dress views and others.

WalletTaskView.setData currently calls the bare gone() and visible() extensions on itself. It shows the view when data is non-null and data.visible is true, and hides it otherwise. When the url is non-empty, it also shows mIvRightArrow and sets a click listener. The extension names are changing to setVisible and setGone in the appbase extensions package, so the old imports will stop resolving. The names visible and gone probably also read like properties, and here they sit next to data.visible, which invites confusion. I am updating the imports and each call site one for one rather than keeping deprecated aliases, so the codebase ends up with a single naming.

The logic stays the same. The listener is still only set for a non-empty url and is never removed. Other callers, such as SingleUserIMTitleLayout, GoldBeansView and DressTopToastLayout, need the same rename. Compiling the whole project is the main check. A simple test should confirm that setData(null) leaves the view GONE and that visible data makes it VISIBLE.